The identity section of a user's page offers only "modify" and "change password". Administrators also need to force a user to change their password at the next logon and to send a user an invitation from that same section, each available only when the viewing user's permissions allow it. The section should also move to the logging and commons-lang libraries the rest of the application now uses, read the account's custom field names the way other code does, and obtain the permission manager the same way as other code.

Right now the constructor takes the user data, the controller and two listeners, and adds only the modify and password buttons. The custom field name labels read their names from the account model inside a try block that catches EcatcherFatalException and DisplayableException, logs a warning and falls back to an empty FieldNameListType, so each label reads ":" alone. Permissions come from the static PermissionManager.instance(controller.getModel()). The logger and the BooleanUtils/StringUtils imports still use log4j 1 and commons-lang 2.

For the two new operations I will take them as Swing Action objects rather than more ActionListeners. An Action carries its own enabled state, so whoever builds it can enable or disable it from the user's permissions, and the section only adds it through addAction, next to the existing buttons. I need to confirm that addAction exists in BasicSectionPane and lays the action out the way addButton does. Every caller of this constructor has to be updated to pass the two actions, and the code that builds them has to set enabled correctly. The section itself will not check permissions for these two.

On the account side, the account's getAccountPublicInfo now returns the public information stored at login and no longer throws. The try/catch and the empty-list fallback therefore have nothing to catch, and I can read getUserCustomFieldName directly. The remaining edge case is a null public info or a null name list if this section is built before login has stored the information. The current fallback does not cover that case either, but I should check when this page can first be built. The labeling rule stays the same: the names ["Site", "Dept"] give "Site:", "Dept:" and a bare ":" for the third label. The permission manager lookup becomes controller.getModel().getPermissionManager(), as FinancialInfoSectionPane and WizardNewUser3 now do. The logger becomes LogManager.getLogger and the utils come from commons-lang3, with no change in behavior.

A test should build the section with stub actions, one enabled and one disabled. It should check that both actions appear alongside the modify and password buttons and that each one's enabled state matches its action. It should also check that the custom field labels read "Site:", "Dept:" and ":" when the account has those two names.